The heart-rate line chart fills in days that have no data using its own date loop, separate from the one the bar chart already uses for the same job. The two can disagree: when two rows share a date, the line chart keeps the last one while the bar chart keeps the first. Both charts should fill and match days the same way.

Right now getPerDayEntries in DisplayLineChart builds a HashMap keyed on date, which lets later rows overwrite earlier ones. It then walks a Calendar from startDate, comparing formatted strings against endDate, and writes 0 for missing days. DisplayBarChart already has setNullValueToDefaultWeekData. That method expands the range through getDates, with both ends included and an empty list when start is after end. It matches dates case-insensitively and lets the first row win. I would rather have the line chart call that method than keep a second copy with different rules. I will make it static and package-visible, not move it into a new helper class, because that is the smallest change. It calls getDates and convertDate, so both have to become static too. convertDate stays public, and existing instance calls still compile.

The line chart then loops over the filled list and averages each row with getCountOfPerDayHR. I still need to check that average gives 0 for the default rows, whose count is probably zero, so missing days still plot as 0. A test should pin down a seven-entry week, zero values on gaps, first-row-wins on duplicates, and an empty result when start is after end.